ForgotPasswordUseCase and the other use cases and repositories in the app can't be obtained from the dependency injection graph. Every consumer has to build each one by hand and pass in its repository. They should be injectable by their constructors, so the graph supplies them and their dependencies.

ForgotPasswordUseCase has a plain primary constructor that takes a ForgotPasswordRepository and extends BaseUseCase with nullable Params and a nullable SendOtpDto result. Nothing tells a javax.inject-based container how to build it, so it has to be provided by hand somewhere, probably in a module or at the call site. The same holds for its sibling use cases (ResendOtpCodeUseCase, CheckAccountUseCase, ForgotPasswordCheckOtpUseCase) and for ForgotPasswordRepository itself. The fix is to annotate each constructor with @Inject and import javax.inject.Inject. I prefer this over writing more provider methods because the container can then resolve the whole chain from constructor signatures.

I'm doing the same for the repositories and the other use cases in search, menu, home and logout. ForgotPasswordServices and FeedServiceDetails still need a binding, probably an existing provider, which I need to check. Any manual providers for these classes should be checked for duplicate bindings. The onExecute logic is unchanged, so null params still return null without calling the repository. A test should confirm the graph resolves ForgotPasswordUseCase and still gets null for null params.